The group detail screen's Compose content lambdas are typed against `w2_2` from the `or` package instead of Kotlin's real `Unit`. This affects the exit, chat, join and info-text slots and the empty slot. Their fields, getters and bodies all return this type. Compose and Kotlin code that expects a function returning `Unit` cannot take these lambdas as they are. The project is moving to the real Kotlin types so that the UI code compiles and links against them. This class should expose and return `kotlin.Unit` everywhere, with rendering and recomposition behaving exactly as before.

Right now this class holds five composable singletons: `exitButtonLambda`, `chatButtonLambda`, `infoTextLambda`, `joinButtonLambda` and `emptyLambda`. The static initializer builds each one through `a0_2.c`, passing a fixed key and a method reference to a static body. Every body, its field and its getter use `w2_2` as the result type argument of `q_2` or `p_2`. Each body ends by returning `w2_2.a`.

The problem is that `w2_2` is not `kotlin.Unit`. Its name is unclear, and it is probably meant to play the role of `Unit`. Any Kotlin-side consumer typed as returning `Unit` therefore disagrees with these signatures. The fix is to use `kotlin.Unit` directly. The result type argument becomes `Unit` in the field declarations, the getters, the method-reference casts in the static block and the static methods' return types. Every `return w2_2.a` becomes `return Unit.INSTANCE`. Once nothing in the file refers to `or.w2_2`, its import goes and `kotlin.Unit` is imported instead. I considered keeping `w2_2` and adapting at the boundary. Java has no type alias, though, and `Unit` is a Kotlin object that nothing can extend. Wrapping each lambda would only add indirection around the same call, so substituting the type is the clean route.

I am deliberately leaving the function interfaces `q_2` and `p_2`, the `a0_2.c` factory and the `m0_2.p` null check alone. This job is only about the unit type, and those are separate questions. The raw casts `(q_2)` and `(p_2)` on the result of `a0_2.c` also stay, because they don't mention the result type.

The edge cases are the many exit paths in each body, and every one has to return `Unit.INSTANCE`. That covers the early return after `skipToGroupEnd`, the return when tracing is not in progress, and the return after `traceEventEnd`. Missing one would leave a stale reference and break compilation once the import is gone. The skip conditions must stay byte-for-byte identical. Receiver lambdas check `($changed & 17) != 16` and receiver-less ones check `($changed & 3) != 2`, with bit 0 forcing execution. The trace keys passed to `a0_2.c` must keep matching the ids given to `traceEventStart`. The `TextKt.t` calls, including their `6, 0, 262142` flag arguments and their strings, stay untouched. `emptyLambda$lambda$3` still draws nothing and only runs the trace calls.

This file cannot move alone. Callers of `getExitButtonLambda`, `getChatButtonLambda` and the other getters probably need their declared types updated too. Other composable files that build `a_2<w2_2>` click lambdas, or return `w2_2.a` from their own functions, need the same treatment so the types agree across the module. Related helpers and call sites may need their JVM-facing names aligned as well, such as the `$default` variants. Those still need a look wherever they are called.

A test should pin down that each getter returns a non-null lambda and that invoking it with a composer returns `Unit.INSTANCE`. The skipping behaviour also needs coverage. With `$changed` set so the masked value equals 16 (or 2 for the receiver-less ones) and bit 0 clear, the body should skip and still return `Unit`. With bit 0 set, it should render the expected label text. Mainly, though, the module should compile with no remaining reference to `w2_2` in this class.